When a new IM message arrives, the ring's MediaPlayer is started but never released after it finishes, so each notification leaves a player holding resources. Also, when the IM list screen is destroyed some way other than the back key, for example by rotation, its polling timer probably keeps running against a dead activity. The ring's player should be freed once playback completes, the list should stop polling whenever it is destroyed, and tests should pin both.

In ImTimerTask the ring is played by calling start() on mMp, and nothing releases it afterwards. I want the player to release itself when playback completes, so I set an OnCompletionListener that calls release() on it. That is simpler than tracking the player and releasing it from somewhere else. In ImTest the ring check already waits until the first ShadowMediaPlayer reaches STARTED. After that I advance the main looper with idleFor on a 300 ms Duration, which probably lets the shadow's playback complete, and then assert the state is END. That pins the release itself, not only the fact that playback began. It needs imports for Looper and java.time.Duration.

For the list, the test currently only covers the back-key exit. I add a case that calls callActivityOnDestroy directly through Instrumentation, which is what a rotation does. Afterwards, scheduling a throwaway TimerTask on list.timer must throw IllegalStateException, which is how java.util.Timer reports that it has been cancelled. That means the activity's destroy path has to cancel the timer, and I still need to check that it does so in onDestroy and not only in the back-key handler. Separately, MessageRecvListActivity's UpdateThread rebuilds list off the UI thread while the adapter reads it there. I move the clear-and-refill into runOnUiThread and keep the handler message and the dialog dismissal where they are.